Each shop test class repeats the same fixture: the backend started, the home screen opened, a VIP account logged in, and the payment stubs reset to unpaid afterwards. The copies have already drifted. For example, the order detail test resets only the Alipay stub. The tests should share one fixture so every shop test starts and ends in the same state.

OrderDetailTest declares its own main and phone fields. It has a @Before that calls AppHost.backend(), takes AppHost.home() and logs in with account("1", main). Its @After resets only PayTask.setAnswerPaid(false). OrderSureTest and MyOrdersTest carry nearly the same block, but each resets a different mix of PayTask and WXAPIFactory. The helpers come in through a static import of ShopSteps.*. Because OrderDetailTest never resets WXAPIFactory, a WeChat answer left set by one class can leak into the next.

I'm turning ShopSteps into an abstract base class that owns main, phone, setUp and tearDown. Its tearDown resets both PayTask and WXAPIFactory. OrderDetailTest then just extends it and drops its fields, its lifecycle methods, its JUnit After/Before imports and the static import. The inherited static helpers keep the calls unqualified. I'm choosing inheritance over a JUnit rule because the tests read main and phone directly. The base class's setUp now uses AppHost.home().get(), so that API probably changes as well. The generic screen helpers such as idle move to Screens, so any method reference to ShopSteps::idle becomes Screens::idle. The existing order-detail test should still pass, and the next class should not see a leftover paid answer.